The shape-building code calls setVector with bare integers for the vector type: -1, 0, 1, 2 and 3. The mountain pivot is one example. Nobody reading the mountain or snow geometry can tell whether a segment is invisible, a circle, a plain line, or a line with one or both rounded ends without first looking up how PivotVector interprets each number. That slows edits and makes mistakes easy when tuning shapes. The type argument at each of these call sites should name the shape kind directly, and every drawing should look exactly as it does now.

Today the mountain pivot builds a base vector with type 2 and hangs a slope off it with type 1. When tipoMapa is 6, it adds an anchor of type -1 at 0.56 of size_pixel up the mountain, with angle 90 and no thickness. Six snow strokes of type 2 then hang from that anchor. Three carry the snow border colour and thickness. The other three are drawn with no border at the same angles: 220, 320 and 270. Nothing in this file says what those integers mean, so the meaning lives only in PivotVector's drawing logic.

The goal is readability, not a behaviour change. PivotVector is the natural home for names like TIPO_INVICIBLE, TIPO_CIRCULO, TIPO_LINEA_EXTREMO_CIRCULAR, TIPO_LINEA_EXTREMOS_CIRCULAR and TIPO_LINEA. Each name has to match the number it replaces: -1 is invisible, 0 is a circle, 1 is a line with one circular end, 2 is a line with both ends circular, and 3 is a plain line. The invisible mapping fits how the snow anchor is used, with zero colour and zero border. The circle mapping fits the bazooka's red sight. I still want to confirm the others against PivotVector's draw code before I commit to those names. If any constant's value differed from the old literal, shapes would silently change. The constants must be static final ints so the setVector signature stays the same.

An enum would be more type-safe. But setVector takes an int, and PivotVector probably compares or switches on that int internally. Switching to an enum would mean changing the signature and every call site's semantics at once. Named int constants keep the change mechanical. The spelling "INVICIBLE" is odd, but it is what I will use consistently across files.

The same literals appear throughout the project: the waterfall pivot, the humanoid body, the bazooka soldier, and probably other Pivot subclasses. I will replace them everywhere so the codebase does not end up with a mix of styles. In the bazooka soldier, the longer setVector overload that takes two more arguments gets the same treatment. I will not touch the alpha tweaks in the waterfall or the ordering comments in the soldier.

The main check is that constant values equal the old literals. A small test could assert TIPO_INVICIBLE == -1, TIPO_CIRCULO == 0, TIPO_LINEA_EXTREMO_CIRCULAR == 1, TIPO_LINEA_EXTREMOS_CIRCULAR == 2 and TIPO_LINEA == 3. Visually, the mountain should render identically both with and without snow.